Several test classes keep their own copies of the same helpers, such as waiting for the next started activity, settling the main looper and finding text in views. The copies can drift apart. One shared set is wanted so every screen test waits and checks the same way.

This share-and-service test brings in `nextStarted` by static import from `ProductScreens` and uses it to catch the intent that opens `WXEntryActivity` after the WeChat share tap. The shared helpers are being removed from `AddressTest` and `CartScreens`. The common copy will probably live in the `AppTest` base class, which this test extends. In Java, a method the class inherits shadows a single static import with the same name inside the class body. The bare call would then quietly bind to the inherited method, and the import would be left unused.

I could drop the import and let the call go to the inherited helper. I don't know whether that version behaves the same as the one in `ProductScreens`, so I qualify the call as `ProductScreens.nextStarted()` and delete the static import. This keeps the current target and makes it explicit. `ProductDetailTest` and `ProductCommentTest` need the same treatment. The share test should still see `WXEntryActivity` as the next started component and should count the sent WeChat requests as before.